When the phone connects to a camera, its GPS tracks are never pulled down. The camera's answers listing its archived GPS track files, GPX files and G-sensor files are ignored, so the track service never learns about them. Nothing stops a download that is running when the camera disconnects. A normal connect should start the sync layer fetching the camera's tracks, so that the merged tracks end up stored per camera. A disconnect should force any such download to stop. A quiet connect should still tell no one.

Today connectToDev resolves the address and reads what the camera is. On a connect that is not quiet, once the phone is on the camera's Wi-Fi, it dispatches 265218 and 327936 through the message center, and that is all. The response handler updates GPS state and reads settings. It has no branch for GPS_FILE_TAR_QUERY or GSENSOR_FILE_TAR_QUERY, so those file lists are dropped. On disconnect the manager clears currentCamera, fires EVENT_DISCONNECTED and EVENT_OFFLINE and dispatches 262145, but nothing tells a downloader to stop.

The sync layer needs two signals the message center is not shaped for: "a camera connected" and "stop downloading, forced or not". Its listeners implement an interface with onConnected and stopDownload, so I'll give the manager a public notifier field that the sync code registers with. I won't overload more message ids for this. I'll call onConnected right after the existing dispatches, in the same non-quiet branch. I'll post it to the main-looper handler instead of calling it inline. That way the listeners run on the main thread after connectToDev has returned 0, and a download kicked off there is not tangled into the connect call. Because the anonymous Runnable captures camera, I'll mark the parameter final. On disconnect I call stopDownload(true) before firing the disconnect events, so listeners see the download stopped first. Right now I call it regardless of whether the disconnecting camera was the current one. That probably deserves a look, but a forced stop there seems harmless.

For the query responses I'll add a small overload of names that takes a Response and a key. It reads resp.data's JSON array and returns its strings, with an empty list when the key is missing. The GPS archive answer then feeds its "files" and "gpx" lists to trackService.addFiles. The G-sensor answer feeds "files" to trackService.updateSegments with null for the second argument. Both go through SdkClient.getInstance(), since the track service lives on the client, not on this manager. I still need to check that addFiles and updateSegments accept an empty list cleanly. I also need to check what updateSegments does with null.

Outside this class the track service has to register as a sync listener on connNotifier. It has to issue the tar queries and download, untar and merge the segments. GpsUtils needs point and event parsing for the track files, and that is arriving alongside.

A Robolectric test should connect a camera against the test server with a non-quiet connect and idle the main looper until at least two 721153 "merged" messages arrive. It should then pin the stats count, the per-camera track directory and the GPS description. It should also check that the archived track's segments merged into one stored motion track with the expected duration and mileage. A quiet connect should start no download, and a disconnect during download should stop it.